The quality list adapter, along with several sibling adapters, refers to its list differ through an unclear type name, androidx.recyclerview.widget.e_2, and reads rows through an unclear field, f. This makes the code hard to read and depends on an internal detail of the differ. The adapter should use the RecyclerView library's AsyncListDiffer and its public way of reading the current list, so the code is clear and stays tied to a stable API.

Right now QualityAdapter keeps a differ field typed as androidx.recyclerview.widget.e_2<EncryptedRecordModel>. It builds it in the constructor from the adapter and the QualityViewModel taken from viewModelLazy. getItemCount and onBindViewHolder both read differ.f directly. The comment in getItemCount says the count and the binding both read the same list. That still holds, but the unclear field name hides what it is. The type behaves like AsyncListDiffer, so I am naming it that and reading rows through getCurrentList() instead of the bare field. getCurrentList() returns the list the differ last committed, so the count and the bound item still come from one source. The other option is to keep reaching into the field under a clearer name, but that still depends on the differ's internals. The public getter is the stable API.

Construction keeps the same arguments. viewModelLazy has to be assigned first, before the differ reads its value, so the existing order stays. SocialLinksAdapter, StockTrackerAdapter, VideoDoubtAdapter, CourseExamNameAdapter and CourseUpSellAdapter get the same edit, and comments that mention differ.f are updated to match. Other places that read differ.f or call submitList still need a look. A test should submit a list to the differ, wait for the update to commit, and check that getItemCount equals the list size and that each bound button shows the matching record's quality.